The alarm scheduling helper is full of bare numbers: the alarm type passed to AlarmManager, the PendingIntent flags and SDK threshold in cancelAlarm, the Calendar field used to pick a weekday, and week and day lengths in milliseconds. A reader has to know or look up what 0, 7, 31, 67108864, 134217728, 604800000 and 86400000 mean, and mistakes are easy to miss in review. These values should be written with the platform's named constants so the code states its intent. Alarm timing and cancellation must behave exactly as they do now.

Today the helper schedules with `setExactAndAllowWhileIdle`, `setExact` or `set`, depending on SDK level, and passes a literal 0 as the alarm type. The only thing that says this means RTC_WAKEUP is a comment. `cancelAlarm` builds its PendingIntent with `Build.VERSION.SDK_INT >= 31 ? 67108864 : 134217728`. The next-occurrence methods call `calendar.set(7, ...)` and push a past day forward by `604800000L`, or in one spot by `86400000 * 7`. Every one of these is a platform constant written as its raw value. That is why the code is hard to check. Is 67108864 really FLAG_IMMUTABLE, and does 7 really mean day of week rather than some other field? Nobody can tell without looking it up.

I am not changing any logic, only what the values are called. I map each literal to its named constant. 0 becomes `AlarmManager.RTC_WAKEUP`. 31 becomes `Build.VERSION_CODES.S`. 67108864 is `PendingIntent.FLAG_IMMUTABLE` and 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. 7 becomes `Calendar.DAY_OF_WEEK`. The week and day lengths become `DateUtils.WEEK_IN_MILLIS` and `DateUtils.DAY_IN_MILLIS`, which needs the `DateUtils` import. These constants have the same values as the literals, so the compiled behaviour stays the same. I could define my own constants in the class, such as a private WEEK_MS. But the platform already names these values, and reusing its names makes the code read like any other Android code.

One small detail: `86400000 * 7` is an int product today, and 604800000 fits in an int, so it never overflowed. With `DateUtils.DAY_IN_MILLIS`, which is a long, the product becomes long arithmetic and gives the same number. I am keeping the `* 7` form there rather than switching it to WEEK_IN_MILLIS. That way the refactor stays a one-for-one rename. It does leave that spot inconsistent with its neighbours, and could be tidied later.

The flags in `cancelAlarm` need the most care. The comment there says the request code and action must match `scheduleAlarm`, and cancellation only works if the PendingIntent matches. The named flags carry the same values, so matching is unaffected. I still want to check whether `scheduleAlarm` and any other place that builds this PendingIntent use the same bare literals. If they do, they should get the same treatment so the two sides visibly agree. The `getSystemService("alarm")` string could also become a named constant. I am leaving it as it is, to keep this change focused on the numeric literals. Some comments still describe the old values, like "Type 0 is RTC_WAKEUP" and "a week (604800000 ms)". They are still accurate, so I am leaving them alone.

Edge cases are the ones the code already handles. A chosen weekday that has already passed this week moves one week ahead. A single selected day makes the second occurrence exactly one week after the first. Older SDKs fall back to `setExact` or `set`. None of these branches change, but they are where a wrong constant would show up.

A test should fix the current outputs so the refactor can be confirmed as neutral. With a fixed "now", say Monday 08:00, and an alarm at 07:00 on days "2,4", the next occurrence should be this Wednesday and the one after should be next Monday. A single-day alarm should give a second time exactly one week after the first. A day equal to the current time should also roll over, because the comparison is `<=`. For cancellation, a test should check that an alarm scheduled and then cancelled with the same id leaves nothing pending in AlarmManager, on both sides of the API 31 threshold.